On the daily task screen, a task's progress bar is wrong. When every required step is done, for example 3 of 3, the bar stops at 99 instead of 100. A task whose job count is 0 makes the screen crash. The bar should show the true completion percentage, and an empty task should show 0.

In TaskEveryDayActivity, each task row's bar is set with setProgressWithAnimation(100/jobcount*finished, 1000). That expression is integer math, and the division runs first. So 100/3 truncates to 33, and 3 of 3 gives 99. Any jobcount that doesn't divide 100 evenly loses precision, and a jobcount of 0 throws ArithmeticException while the rows are being built. Fixing only the order in integer math would still truncate partial values. Instead I compute 100f*finished/jobcount, which multiplies first in float, so full completion comes out as exactly 100.

I pull jobcount into a local and return 0 when it is zero. That avoids the crash; in float math it would otherwise give NaN or infinity. I still need to check that setProgressWithAnimation takes a float or accepts the widened value. A test should pin down that 3 of 3 gives 100, that 1 of 3 gives about 33.3, and that a jobcount of 0 gives 0 with no exception. The tv_today_times text stays as it is.